After I add a friend by phone on the bind-friend screen, the "match" dialog and its animation come up, but the animation does not reliably stop and close the flow. It should play once, and when it ends the dialog should close and the bind-friend screen should finish. Otherwise the user is left on a screen whose job is already done.

When the add succeeds, the bind-friend screen shows a dialog whose PAGImageView, match_lottie, plays the match animation. I need to check how the view is set up now. It probably repeats without limit, or it closes on a separate timer or a user action rather than on the animation itself. Either way, the dialog's lifetime is not tied to the animation's length. I want the view to play exactly once and to dismiss the dialog and finish the activity from its end callback. A fixed delay elsewhere in the code would drift from the asset's real 1000 ms length, so I will not use one. I also need to guard the end callback so it does nothing if the dialog was already dismissed or the activity is already finishing.

The test logs in a friend, starts BindFriendActivity as a VIP user, enters the phone number and taps add. It then waits until the latest dialog's match_lottie has a composition loaded, and asserts that the dialog is showing. After idling a little past the file's 1000 ms, it asserts that the dialog is no longer showing and that the activity is finishing.